The two tab-building methods in FloatPanel for the "缓存检测" (cache check) tab and the "调用详情" (call detail) tab both name their local button `accessButton`. That name looks carried over from a different tab and says nothing about what these buttons are for. Anyone reading or changing the tab bar code can easily mix the tabs up. Each button variable should be named after the tab it creates, so the code reads clearly. Nothing a user sees should change: the labels, styling, click handling and tab registration all stay exactly as they are.

Both methods do the same thing. Each builds a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1. It then creates a Button, sets its text, applies config.textColor, config.backgroundColor and config.textSize, and attaches a click listener that calls selectTab with TAB_CACHE_CHECK or TAB_CALL_DETAIL. Finally it stores the button in tabButtons under that key and adds it to tabBar. The only problem is the local name `accessButton`, which is used in both methods even though neither one is about "access". The code still works, because each variable is local to its own method and the names never collide. But it misleads a reader, especially when scanning for which button maps to which tab constant.

I'll rename the variable to `cacheButton` in the cache-check method and to `detailButton` in addDetailButton. That keeps each name in line with the tab constant and the method that owns it. I'm not merging the two near-identical methods into one shared helper that takes the label and tab key. That would be a reasonable refactor, but it changes structure and goes beyond the stated goal of making the existing code read correctly. A rename is low-risk and easy to review.

Since these are method-local variables, nothing outside the two methods refers to them, and no other file needs to change. I have to rename every use inside each method, including the calls to tabButtons.put and tabBar.addView, or the code won't compile. No test needs to change because behaviour is unchanged. A UI check should still confirm that pressing each tab selects the matching tab and that tabButtons maps TAB_CACHE_CHECK and TAB_CALL_DETAIL to the buttons labelled "缓存检测" and "调用详情".